In ScriptBuilder, building the init and destroy script paths is cluttered. A redundant local simply aliases the shared builder, and temporary strings exist only to be assigned once. This makes simple path assembly harder to read. The code should be tidied with no change in the resulting paths.

Today the method empties the shared static builder with shrink(builder.length()). It then assigns a local sb to point at that same builder and appends through sb. It stores the result in a temporary newPath before copying it into initScript. The same pattern repeats for destroyScript, which is scriptBase plus "_destroy" plus the prefix key plus currentPath. Because sb is always the same object as builder, the alias adds nothing. The same goes for newPath. I will append directly on builder and assign toString() straight into the fields.

I keep the shrink calls and the order of appends exactly as they are, so both strings stay byte-for-byte identical. The surrounding try/catch is also unchanged. A test should build paths for a known scriptBase, prefix and currentPath. It should assert that initScript equals base+key+path and destroyScript equals base+"_destroy"+key+path. It should also check that a second build does not carry over leftover text from the shared builder.